The member-injector classes, PhotoGridModuleFactoryInjector among them, implement an interface called a.b_2. They hold providers of type d.a.a_2 and do their work in a method named an. These names say nothing, so the classes are hard to read and do not line up with the standard injection contracts. They should implement the standard members-injector and provider interfaces by their real names.

Today PhotoGridModuleFactoryInjector implements a.b_2 and keeps two d.a.a_2 fields, baseProvider and dependencyProvider, which the constructor sets. Its an(Object) casts the argument to PhotoGridModuleFactory. For a null argument it throws a NullPointerException with the message "Cannot inject members into a null reference" before either provider is read. Judging by the other injectors, a.b_2 is probably dagger.MembersInjector with its injectMembers method, and d.a.a_2 is probably javax.inject.Provider with get. The fix is to import those two types, implement MembersInjector, retype the fields and constructor parameters as Provider, and rename an to injectMembers. The body stays as it is.

A local alias or wrapper would only keep the unclear names around, so I won't add one. The same rename has to go through every sibling injector: QueryBoxModuleFactory, ServerModule, SecondaryActionModuleFactory, NowCards, ThirdPartyWelcomeModule, EmbeddableCardModule and AssistLayer. Any caller that still calls an or passes a_2 also needs a look, because it will no longer compile. A test should check that injectMembers(null) still throws before either provider is read, and that a real instance gets its fields filled.